The custom views still inflate layouts through the old generated binding classes under the com.elterio packages. The project now keeps its view bindings in the new binding packages. SearchResultView and the other views need to use those packages, so the build stays consistent and nothing depends on the old classes.

SearchResultView is a FrameLayout. At construction it inflates its layout into itself by calling SearchResultViewLayoutBinding.inflate with attachToParent set to true, importing that class from com.elterio.zentelin.databinding. The same binding now lives under app.ui.binding2 with the shorter name SearchResultViewBinding. The fix is to swap the import, the field type and the inflate call. The rest of the view, including the tab and pager setup that read viewBinding, should work unchanged, provided the new binding exposes the same child view properties. I still need to check that, because a renamed layout could rename the ids too.

Other views move at the same time, such as MeItemView2, WireLessRightView and the ES0 tab views. They go to app.ui.binding2, app.device.binding or score.ui.binding. So this is a sweep across the views rather than a local edit. There is no behavioural test to write: the build compiling, and the search result screen still showing its tabs, is the real check.